The update-download code in UpdateApp relies on bare magic values: a raw API level number decides between the legacy downloader and the system download manager, and a hard-coded column-name string reads the downloaded file's location. These should be expressed through the platform's own named constants, with behaviour unchanged.

In downloadNewApp, the SDK level from android.os.Build.VERSION.SDK is parsed and compared with a bare 11. Below that, the code shows a progress dialog and uses the in-app DownFile path. Later, once a download finishes, the cursor is read with getColumnIndex("local_uri"), and "file://" is stripped from the result to build the apk path. Both literals match framework constants: Build.VERSION_CODES.HONEYCOMB is 11, and DownloadManager.COLUMN_LOCAL_URI names that same column. So I can swap in the constants without changing behaviour. The strict "<" comparison stays as it is.

I am keeping Integer.valueOf(SDK) rather than moving to SDK_INT in the same step, so the change stays purely about naming. The file probably needs the Build import, since it now refers to Build unqualified. DownloadManager is presumably imported already for the download query, but that is worth checking. A check should confirm that API 10 still takes the DownFile path, that 11 and above use the download manager, and that the apk path still resolves.